The empty-context singleton c31 implements a local interface rn0 whose operations carry opaque single-letter names (k, p, s, u), so it cannot be passed to code that expects a real Kotlin coroutine context. It should behave as a genuine kotlin.coroutines.CoroutineContext, with the standard operations and semantics, so it works with the Kotlin coroutine APIs and its behaviour is readable.

Right now c31 is a serializable singleton, V, that implements rn0. k returns its argument after a null check via getClass. p null-checks the key and returns null. s returns the initial value untouched. u null-checks and returns this. The Javadoc already notes that hashCode is always 0. These map one-to-one onto CoroutineContext's plus, get, fold and minusKey. So I'd rather make c31 implement the real interface directly than keep rn0 and write an adapter. Note that fold puts initial first and the operation second, so the parameter order flips. get and fold become generic methods: get is bounded on CoroutineContext.Element, and fold takes the generic Function2 type with an unbounded R.

The behaviour stays the same. That includes the getClass null checks, which still throw NullPointerException on a null context or key. fold never invokes the operation, so it needs no null check. The Javadoc should name the new methods.

Other callers and implementers of rn0, pn0, qn0 and mh1 probably have to switch over as well, and that still needs a look. Tests should pin down four things: plus returns its argument, get returns null, fold returns initial without calling the operation, and minusKey returns the same instance.